When the login response has no constellation (null or empty), saving the user info crashes partway through. The intro, birthday, number and register days are then never stored. A missing constellation should be tolerated, any stale stored value dropped, and the remaining fields saved normally.

Right now saveUserInfo copies the login response field by field and calls Integer.parseInt(vo.getConstellation()) directly. The doc comment already warns that parseInt throws on null or non-digits, and that everything after it (brief, birthday, number, register days) is then skipped. A user who never set a constellation probably gets null or an empty string from the server, so the whole tail of the save is lost. I'll check StringUtil.isEmpty on the constellation first. If it is empty, I clear the "constellation" key rather than write a made-up default like 0, which might read as a real sign. Otherwise I parse it as before.

Non-numeric strings still throw. I'm only handling the empty case, and the doc comment should now say "empty or a numeric string". I still need to confirm that "constellation" is the key saveConstellation writes to. A test should feed null and "" and check that the key is cleared and that the intro and birthday are saved. It should also feed a digit string and check the value is stored.